The helpers on MyApplication that every screen uses have unclear names. `getUser_2` returns the logged-in AppUserBean. `formatDouble4` formats prices. Neither name says what the method does, and the numeric suffixes suggest other variants that callers have to guess between. The shopping cart, order confirmation, commodity detail, order detail, main, address and personal-data screens all call them. The goal is for callers to read plainly as "get the app user" and "format a price", with no change in behaviour, so that new code stops copying the confusing names.

The cart fragment gets the logged-in user from MyApplication.getUser_2() in three places: in its setup after registering the broadcast receiver, in the request that posts the user's phone, and in onRefresh. If the result is null it hides the lose_layout or stops the refresh and shows a MyDialog asking the user to log in. In the handler that updates totals it uses MyApplication.formatDouble4 to render the total and the discount shown in totle_money and discount_price_text. The logic is fine. The trouble is that the names say nothing about what the methods do.

I'm renaming them in MyApplication to getAppUser and formatDouble and updating each call site. That is better than adding new names alongside the old ones. Keeping both would leave two spellings of the same method, and the old ones would keep getting copied. Because this is a pure rename, the null checks, the login dialogs and the text around the prices stay as they are. The one thing I still need to confirm is that MyApplication does not already have an overload named formatDouble with different rounding that the new name would clash with. If it does, the rename could silently change which method is called.

The call sites are spread across the app: ConfirmOrderActivity, CommodityDetailActivity, OrderDetailActivity, MainActivity, ShippingAddressActivity, PersonalDataActivity, and probably a few more. All of them have to move together, or the build fails. The compiler will catch any I miss. While I'm in OrderDetailActivity I'll also give a misleading local and a misleading method clearer names: shouldShowRationale, and buyAgain for the handler that reorders. No new behaviour needs a test. A quick check that the cart totals and the discount text still render with the same formatting, and that logged-out users still get the login prompt, is enough.